UserRegisterFragment and many sibling fragments (login, phone login, bind phone, password, coupon, gift and others) each declare an @AutoViewBind binding field, plus imports for it, that nothing in the fragment appears to need. Each screen should keep its layout, view model and behaviour while carrying this boilerplate no longer.

Right now UserRegisterFragment supplies its layout through getContentView, which returns R.layout.user_register_fragment, gets its view model from @AutoViewModel, and also holds a UserRegisterFragmentBinding field marked @AutoViewBind. That field is probably unused in the class body. I'm dropping the field together with its AutoViewBind and generated-binding imports here and in the other fragments, rather than keeping it "just in case". A declared but unused binding only suggests a dependency that isn't there, and keeping every fragment consistent is simpler.

The risk is that the annotation has a side effect. The injection code behind it might inflate the view or set data-binding variables such as the view model on the layout. Before removing it I need to confirm two things: that nothing in each fragment still refers to binding, and that layout inflation and any layout-variable wiring still happen through getContentView and StoreFragment. A test should open each affected screen and check that it inflates, that its view model is attached, and that data-bound views still update and respond to clicks.